Three problems in the Sybase TDS request handling need fixing. First, when a statement returns a second result set with a different row format, the cached long-column check keeps reporting the answer from the first result set. Second, asking for an implicit output parameter whose index is past the current hidden-parameter storage fails with an array index error. Third, any read failure during row fetching is silently treated as "no more rows", which hides real communication errors. Only a genuine end of the reply stream should end the rows quietly; other failures should reach the caller.

Right now hasLongColumns() computes longColumnsCount once and caches it. The cache is only valid while it is not -1, and nothing resets it. The row-format handler replaces columnDescriptions and nativeColumns with fresh objects for each new format, but longColumnsCount is left as it was. A later result set therefore inherits the old count. The fix is to set longColumnsCount back to -1 right where nativeColumns is rebuilt, so the next call recounts. I also want the javadoc to say the count is per row format. Recounting on every call would work too, but it would throw away the point of the cache.

In the path that returns an implicit output parameter, the code indexes hiddenOutputParams[index] directly. If the array is null or shorter than index + 1, that throws. I plan to grow it on demand to index + 1, copying over the existing entries, so the existing lazy creation of a null slot still works. I still need to check where hiddenOutputParams is first sized, to see whether growing it here conflicts with anything.

In the row-fetch catch, every UtilException currently sets lastRowReturned and returns false. I'll keep that for reason 1001, which I take to be end of stream. For every other reason I'll convert the exception through comm.exceptions.getException and throw it. Tests should cover: two result sets with different long-column layouts, an out-of-range hidden output index, and a non-1001 read error surfacing to the caller.